On the ranking list screen, rows are built without knowing which rank category the page belongs to, because the category is only loaded after the row adapter is created. Rows should see the correct category from the first bind, so items display and behave consistently for their tab.

RankListFragment keeps category in a mutable field that is null until restoreItemState reads it from the arguments under tabTypeKey. The new comment I am writing says the row adapter is built in initView before restoreItemState runs, and I still need to confirm that ordering in DefaultMultiListFragment. If it holds, anything the adapter captures or reads during setup sees a null category. setRequest is fine because it already runs after the read, but the adapter is not.

Instead of moving the assignment earlier into some other lifecycle hook, I am turning category into a read-only getter that reads the arguments every time it is used. That removes the ordering dependency completely, and arguments are available from creation on. Deserializing on each access costs little. restoreItemState keeps calling setRequest before super, and I am updating its comment because it should now mention only the request. A test should check that a row bound during initView sees the non-null category key, and that the request still carries that key.